The Step and Reset buttons in the beats view should call their model methods directly when clicked, the way a plain button would, not through the same action wrapping the other controls use. Stepping and resetting should take effect straight away and dependably.

Right now every button in the "Buttons" panel passes its model method through action(...) before handing it to ControlButton. That covers the start/stop toggle, Step, Reset and Clear. I still need to look at exactly what action adds, but it probably defers or otherwise conditions the call. That fits a toggle tied to a running simulation. For a single step or a reset I want the model method to run directly on the click, so I will give the _method_for_stepButton_action and _method_for_resetButton_action method references straight to ControlButton.

This depends on ControlButton having a constructor that accepts a bare method reference. I need to confirm that overload exists and has the right functional type. I am leaving startButton's on/off pair and Clear on action, because I have no reason to change them here. A test should check that one Step click advances the model exactly once. It should also check that Reset restores the initial state, including while the simulation is running, and that the view then shows the new state.